The account splits view model does not line up with how the base view model now exposes its Rx callback hooks. Its store reference is also typed with wildcards, so nothing tells you what state it holds. Bring it in line with the sibling view models so the project builds and the store has a concrete type.

Right now `getSplits()` passes `getOnSubscribe()`, `getOnNext()` and `getOnError()` to `applySchedulers`. Those accessor-style calls appear to be gone from `BaseViewModel`, probably because the hooks are now plain Kotlin properties. The same move is being made across the other view models. `WalletViewModel`, `AmericanStateViewModel` and the Hyperwallet ones already switch to `onSubscribe`, `onSuccess` and `onError`. Here I follow that: `onSubscribe`, `onNext`, `onError`. I keep the same three hooks in the same order so the loading and error behaviour of the splits request stays as it is.

I also narrow the constructor's `store` from `TypedStore<*, *>` to `TypedStore<AppState, Any>` and import `AppState`. That means whatever builds this view model, probably the DI setup, has to supply a store with exactly that type, and I still need to look at it. There is no logic change to test. The check is that it compiles and that splits still load through `addSplitsItem`.